The publish plugin's `handle` method decides what to do with a gallery call by comparing `call.action` against bare numbers like 65280, 65281 and 65285. Nobody reading it can tell which gallery action each branch serves without looking the number up, and if the gallery ever renumbers its actions the plugin would quietly send calls to the wrong screen or to none at all. The dispatch should refer to the gallery's own named action codes, with behaviour for every existing action exactly as it is today.

Right now `handle` runs a chain of if/else checks on `call.action` using literal integers. 65280 and 65283 both start picture joining with a "pic_list" extra. 65284 opens video editing, and only if a picked item is a video. 65282 and 65281 both open `TCVideoRecordActivity`, with "record_config_video_mode" set to 2 and 1. 65285 merges several videos. These numbers are copies of action codes that `GalleryCall` already defines as `ACTION_EDIT`, `ACTION_PIC_JOIN_VIDEO`, `ACTION_VIDEO_CUT_EDIT`, `ACTION_TAKE_VIDEO`, `ACTION_TAKE_PHOTO` and `ACTION_MUTILVIDEO_JOIN_ONEVIDEO`. Keeping duplicates by hand is the real problem, because only the gallery side decides what each code means.

I could add private constants to this plugin, but that would just be a second copy of the same numbers. Pointing straight at the `GalleryCall` fields keeps a single definition, and no other file has to change. Before I switch, I'll check that each field holds the value its branch currently tests for, so the mapping stays the same. Two names deserve a closer look. `ACTION_TAKE_PHOTO` leads to a branch whose comment describes direct video recording, and it starts the recorder in mode 1. `MUTIL` is misspelled. I keep each branch's body unchanged and only swap the condition, so nothing the user sees changes.

A test should send a `GalleryCall` for each of the six actions and check two things: which activity is started, and the "record_config_video_mode" value in both recording branches. It should also confirm that `ACTION_VIDEO_CUT_EDIT` with no video picked still starts nothing.